The doPaaseTimer and threePaaseTimer tests feed a server timer game event into a room whose own clock is already running. If that clock happens to be near the point where it sends its own play, a second roll can overlap the injected one, and the balance assertion then fails at random. These tests should only inject the event at a quiet moment in the round, so they pass reliably.

Right now both tests open the timer room and straight away process the LuckyDiceTimer or DiceTwisterTimer event, then deliver it and check that the server's balance after the roll replaces the one the model kept. The room's clock keeps running underneath. The model's timeout value shows where the round is, and the round has its own play at 34 for doPaaseTimer and 25 for threePaaseTimer. If the event arrives around that point, or while a roll is awaited or on screen, the table's own roll can replace the dice and change the chips, so the result depends on timing. The wheel tests already wait with earlyInRound, but it only accepts seconds 1 to 20, and those bounds do not fit these tables.

I'll use the overload of earlyInRound that takes first and last seconds. The supplier returns 0 while runClock is false, so a stopped clock never counts as in range. For doPaaseTimer the window is 3 to 28, which leaves a margin before 34. For threePaaseTimer it is 2 to 20, before 25. The wait is capped at 600 polls of 100 ms. After that it gives up rather than hanging, so a clock that never enters the window still runs the test and may still fail. The doPaaseTimerPaysTheRegionShownWon test in RouletteAndDiceGamesTest needs the same guard. The assertions themselves stay the same.